Robolectric record tests that bring a user to the main screen can carry a cached PomeloUtils singleton, including its current-user profile, over from an earlier test run in the same JVM. A later test then sees another user's state. Each test should start from a clean real-time user state.

Today RecordTests.main clears the current function tag in FrameManager. It also disconnects and nulls PomeloClientService.pomeloHelper before starting MainActivity. It leaves PomeloUtils alone. PomeloUtils probably holds a static "instance" that caches per-user data such as the current user. That cache outlives one test and leaks into the next, so a test may read a profile for the wrong phone. Is there a reset method on PomeloUtils? That still needs a look. To keep production code unchanged, I will set the private static field "instance" to null through reflection. The next getInstance call then builds a fresh object.

Reflection throws checked exceptions, so main now declares throws Exception. Its callers, such as FriendsPageTest and UserListTest, have to declare it as well. Once the cache is cleared, the profile is not there at once. So NoticeRulesTest should wait until PomeloUtils.getInstance().getCurrentUser(main) is non-null before it uses data that depends on it. A test should check that after a fresh main, the current user is the one just logged in, not a stale one.